Building a Java-style class name from a ClassIdentity (for example, a.b.Outer$Inner) goes through a `strings.StringUtils.replace` call. That call passes a trailing mask and null, and it depends on a helper that is not wanted. TypeNames should use the standard Kotlin string replace instead, and its output must stay the same.

Right now `buildJavaName` takes the relative name from the ClassIdentity and calls `StringUtils.replace(..., '.', '$', false, 4, null)` to turn dots into `$`. The trailing `4, null` look like default-argument plumbing, and their meaning is unclear. If the name is in the root package, it returns that string. Otherwise it probably puts the package prefix in front. I want to depend on `kotlin.text.StringsKt.replace` directly with the plain four-argument form: the receiver, the old char, the new char and `ignoreCase = false`. That drops the `strings.StringUtils` import and the odd mask arguments. The rest of the logic, including the root-package check, stays as it is.

The edge cases are single-level names with no dot, which should pass through unchanged, and the root package, where `isRoot()` is true for an empty name. A test should check that `Outer.Inner` in package `a.b` gives `a.b.Outer$Inner`, and that `Top` in the root package gives just `Top`.